On the employee single-order screen, the enterprise service price and the service price show each other's values. The enterprise field shows the service price, and the service price field shows the enterprise service price amount. Each field should show its own value so the order breakdown reads correctly.

In initData, tvEntServicePrice is filled from getServicePrice() and tvServicePrice is filled from getEntServicePriceAmount(). The two bean getters are crossed over their TextViews. This is probably a copy-and-edit slip, because the view names and the getter names line up clearly once paired the right way. The fix is to swap the two sources so each view reads its matching getter. I could swap the views in the layout instead, but that would leave the IDs meaning the opposite of their names, so I won't.

Only display text changes. tvTotalAmount still uses getAmount(). The comment and the setTotalAmount call stay before the ticket request, because the ticket observer compares coupons against mTotalServiceFee. I still need to check that setTotalAmount doesn't depend on the crossed display values. A test should bind a bean where servicePrice differs from entServicePriceAmount and assert that each TextView shows its own value.